The profile card shows each requirement as one plain line of text, such as "找天使投资人（长期）". It does not use the same requirement row that the rest of the "mine" screens use. The card's summary and resource section titles are never set. Tapping the portrait does nothing.

The card should list requirements with the shared requirement row, so title and end time ("长期" or a deadline) look the same as elsewhere. The summary and resource titles should read "个人简介" and "资源". Tapping the portrait should open it in a full preview when the profile has one.

Today `loadDemands` fetches demands for `targetUid`, clears `profileRequirementList`, and adds a bare `TextView` for each demand. The text is built inline from the title and either "长期" (when `isLongTerm == 1`) or "截止 " plus a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` date. This duplicates row rendering that the business package already has in `UIRequestData`, and it looks different from the rest of the app. I'll build a `UIRequestData(context, demand)` for each demand instead and keep the `isSelfProfile()` click handler that calls `editDemand(demand)`. Then the date formatting leaves this class, and the `SimpleDateFormat`/`Locale` imports go with it. How `UIRequestData` formats the end time is now its concern. The reworked test expects "长期" in `request_end_time`, which is probably what it shows for long-term demands.

For the portrait, I'll read `miniProgramProfile?.optString("portrait")` when the tap happens, not when `onCreate` runs, because the profile loads asynchronously. I'll skip blank values and otherwise start `SelfPreviewActivity.createIntent(this, it)`. A null profile or an empty portrait makes the tap a no-op, which is the right edge behaviour. The section titles are static text, so I set them once in `onCreate` next to the other binding setup.

The row is now a composite view, so the login/jobs test can't cast the list child to `TextView` anymore. It should dig into the first child's inner row. It should wait until the title `TextView` reads "找天使投资人", since `UIRequestData` may fill itself in after layout. Then it should assert that `request_end_time` says "长期". That pins down both the title and the long-term label through the shared row. I'd also like a test that tapping the portrait launches `SelfPreviewActivity` when a portrait is present.